Submitting a media library task whose ID is already queued can deadlock. The duplicate is thrown away while the library's data lock is still held, and that cleanup needs the change support lock, which a property listener may already hold while it starts a task. Duplicates should still be rejected with null, but without this lock-order inversion.

Right now the submit path builds a pMediaLibrary_FutureTask and checks every executor in m_executor for the task ID inside synchronized (m_data_lock). On a match it calls i_runnable.dispose() and returns null while still in that block. Dispose acquires the library's change support lock. A property listener that already holds the change support lock and starts a task here takes the locks in the opposite order: change support first, then m_data_lock. Two threads can then block each other.

My fix is to keep the duplicate check and the execute call under m_data_lock, because they have to be atomic. The loop only records whether a duplicate was found. If none was, the task is executed and returned inside the block as it is now. If one was, the block ends, and dispose and the null return happen outside it. I considered disposing lazily elsewhere, but that would change ownership of the runnable. The loop may find the ID in more than one executor, and the flag makes that harmless. A test should hold the change support lock on one thread while another submits a duplicate, and confirm that neither thread hangs and that null comes back.